The Robolectric suite cannot yet exercise the Tracker screen. Tracker binds to the location tracking service, and in the test environment nothing answers that bind, so the tests cannot reach the tracking flows: switching on, permissions, and the How To Use button. Tests need an easy way to have a live tracking service bound, and the text assertions should not be cluttered by empty TextViews.

The shared test helper can already register a mobile through the registration screen, wait with a timeout, and flatten a view tree's text into a pipe-separated string. Tracker binds to LocationUpdatesService, and under Robolectric a bindService call gets no binder unless the shadow application has been told which component maps to which one. So Tracker has no service to talk to. I will add a small helper that builds and creates the service with Robolectric.buildService. It then registers the service's onBind(null) result with setComponentNameAndServiceForBindService under a ComponentName for LocationUpdatesService, and returns the service. Tests that inspect the service, such as TrackerTest's setUp, can keep the reference, and tests that only open Tracker, like the How To Use test, can ignore it. Keeping this in one helper avoids repeating the shadow wiring in every test class.

The texts helper currently appends "text|" for every TextView, even an empty one. Tracker probably has placeholder TextViews that start empty, and they would add stray pipes that make the expected strings fragile. I will have an empty TextView contribute nothing, while non-empty ones keep the trailing pipe. The existing assertions, such as the registration dialog texts, should read the same, but they still need a check in case one relied on an empty field giving "|". Tests should pin down that Tracker opens with a bound service and that dialog text comparisons stay exact.